The callback parameters in PaymentListener have awkward lowercased type names, paymentcallbackinfo and paymenterrormsg. The wider SDK wrapper code uses similar names. They make the listener harder to read. Give them short, meaningful names without changing what the callbacks do or log.

Right now paymentSuccess takes a PaymentCallbackInfo named paymentcallbackinfo, which the body never uses. paymentError takes a PaymentErrorMsg named paymenterrormsg and concatenates it into the "pay failed" log message. Both methods only act when charger.payInfo.payCallback is non-null, calling onSuccess("pay success") or onFailed("pay failed"). These names look like they were made mechanically by lowercasing the type. The same pattern shows up in LoginListener, SdkExiterImpl and the TextWatcher in MainActivity (arg0), so I'm renaming them together to keep the style consistent.

I'll use info and error. The error name matches what I'm giving loginError, which is the same callback shape. This is a local rename only. Signatures keep their types and @Override, so OnPaymentListener stays satisfied and no callers change. The one real use to update is the Log.e concatenation, which must still print the error object. There's no behaviour to test beyond the build compiling and the log text staying the same.